Tapping a push notification from the app does nothing useful today, because it carries an empty intent that points at no screen. A tap should open the app on its main screen. The notification test should check where the tap leads, not only that a tap action exists.

Right now showNotification in MyFirebaseMessagingService builds a bare Intent() with no component, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot, immutable PendingIntent. Because the intent names no target, the tap has nowhere to go. The fix is to build the intent with the service's context and MainActivity as the target. I keep the CLEAR_TOP flag and the PendingIntent flags, since they already give the wanted once-only tap and meet the Android 12 immutability rule.

The test today only asserts that contentIntent is not null. An empty intent passes that check, which is why the bug went unnoticed. I want the test to pull the saved intent out of the PendingIntent through Robolectric's shadow and assert that its component class name is MainActivity. That means the test needs to import MainActivity. The other assertions stay as they are: icon, auto-cancel, sound and channel.